Every `getSharedPreferences` call in the app and its tests passes a bare `0` as the mode argument. That relies on the reader knowing that zero means private mode, and it is the kind of magic number lint flags. I'd like all of these calls, in both production code and tests, to name the private mode explicitly. The behaviour should stay the same, with the "myPref" and "MyPrefs" files read and written as before. The code should read clearly and the tests should match how the app opens its preferences.

Right now `MainActivity.onCreate` and the `ImageAdapter` constructor open "myPref" with `getSharedPreferences("myPref", 0)`. The tests open their preferences the same way. `GalleryTest` reads the "princess" key from "myPref", and `AllAppsActivityTest` reads and seeds "MyPrefs" under "key". That happens in the grid check, in the polling loop after the activity is destroyed and the request queue restarts, and in the `cachedActivity` helper. The literal `0` happens to equal `Context.MODE_PRIVATE`, so nothing is broken. The intent just isn't visible at the call site.

The fix is to replace each `0` with `Context.MODE_PRIVATE`. Because the value is the same, the files, keys and data do not change. That matters in `AllAppsActivityTest`: the helper seeds "MyPrefs" through the application context, and the activity then has to see that same data. The constant itself comes from `Context`. `ImageAdapter` already takes a `Context` parameter, so it probably has the import. `MainActivity` and `AllAppsActivityTest` need `android.content.Context` imported. `GalleryTest` needs a check that it imports `Context` too. I'm leaving out a shared helper or constant for the file names. That would be a bigger refactor, and this change is only about naming the mode.

Changing the production code and the tests together keeps them consistent. Otherwise a test could open preferences differently from the code it checks. No new test is needed. The existing assertions are enough: "Belle" stored for the third spinner entry, three cached entries with the first package name, and the cache filled after destroy. If they still pass, the behaviour has not changed. I'll also grep the rest of the project for any remaining `getSharedPreferences(..., 0)` calls so none are missed.